The customer app's chat screen can only fetch quick-reply actions and chat results. It cannot load or keep up a real conversation. The screen's view model already expects the account repository to give it several things: the current chat state, incremental syncs after the newest message it holds, a way to mark messages as read, a way to send a message (with an optional reply), and a way to send a typing indicator. The remote repository has to offer these so that live chat works against the backend.

Today the remote repository covers only the older chat endpoints. `getChatActions` and `sendChatAction` fall back to an empty `ChatActionResult` through `orDefault`. `getChatResult` throws `ApiException` when the response is not successful. The `AccountRepository` interface is gaining `getChatState`, `syncChat(afterId, version)`, `markChatRead`, `sendChatMessage` and `sendTyping`. `ChatViewModel` now calls `syncChat(latestId, syncVersion)`, so this class will not compile until it implements them. The API interface also needs matching endpoints and request bodies, and those still need a look.

For the conversation calls I don't want silent defaults the way `orDefault` gives them. The view model counts failures and sets `connectionError`, so errors have to propagate. For that reason `getChatState`, `syncChat` and `sendChatMessage` go through `call`, which probably unwraps the payload or throws. `markChatRead` and `sendTyping` return nothing useful, so I use `callApi` and throw `ApiException` with the usual Indonesian fallback text when `success` is false. This matches `getChatResult`.

`sendChatMessage` takes a whole `ChatMessage` and builds the request from it. A null `clientId` or `text` becomes an empty string, and a reply is reduced to `replyTo?.id`. An empty `clientId` could break server-side dedup, so the caller should always set one. `afterId` is passed straight through, and `version` may be null on the first sync.

Tests should check these things:
- a failed mark-read or typing call throws with the server message, or with the fallback text when there is none;
- sending maps the reply id correctly and maps a null reply to null;
- `syncChat` forwards both arguments unchanged.